Panels that get taken off the screen stage never hear that they were hidden, so they keep stale state. For example, the signal edit panel should clear its tool layer target when it goes away. Callers also need a way to temporarily hide every child of a given class, such as all image frames while the time menu is open, and bring them back afterwards.

Today the widget add path ends in an unqualified addActor(widget), and the remove path checks an unqualified removeActor(actor) before it works out the actor's index. If this class or a subclass overrides those methods to go through the widget logic, which callers like ResultState and ConnectionTool now appear to rely on, the calls would loop back or run the bookkeeping twice. So I am calling super.addActor and super.removeActor to reach the plain group behaviour directly. After a removal succeeds, I call onHide on the actor if it is a BaseGroup. If the actor was not a child, the early return means onHide is not called.

For hiding by type I toggle visibility instead of removing the children. That keeps their position in the child list and their state, so showing them again makes every child of that exact class visible, not only the ones hideAll hid. The match is on the exact class, not instanceof, so subclasses stay untouched, and the doc comment says so. A test should check that hideAll hides only exact-class children and that showAll restores them. It should also check that a successful removal fires onHide once and a failed removal does not fire it.